In the product search screen, pulling up to load more results misbehaves when the network is down or the request fails. The list keeps showing its refresh spinner, and the page counter moves ahead anyway, so later loads skip a page. Failures should leave the list in a usable state, keep the paging correct, and tell the user to try again.

Right now onPullUpToRefresh always increments currentIndex before calling getSearchData. If getSearchData finds no network, it only shows a toast. It never calls mLv.onRefreshComplete(), so the pull-up spinner hangs. The index has also moved forward with nothing loaded. The onFailure callback only calls super, so a server or transport error also leaves currentIndex one page ahead and says nothing to the user.

My fix is to increment only when the network is available, and to complete the refresh in the no-network branch. In onFailure I roll the index back and show a retry toast. For that, page has to be final so the anonymous handler can read it. The rollback checks page > 1 and currentIndex == page. That leaves a first-page search alone and avoids undoing a newer increment if another request has moved the index since. I should still check whether onFailure, or the finish callback, already calls onRefreshComplete. A test should cover a failure on page two followed by a retry that asks for page two again.